The review screen for a single question misbehaves in three ways. If a question has no option marked correct, tapping an answer crashes the app instead of showing it as wrong. When an option's text contains HTML, picking the right answer is still reported as wrong, because the visible text and the stored answer never match. Tapping Share more than once adds the footer again each time, so later shares carry the footer twice or more. The review should mark answers correctly, never crash on such questions, and share each question with the footer exactly once.

Right now `showAnswerFeedback` calls `correctAnswer.equals(selAnswer)`. `correctAnswer` stays null when no option has `isCorrect` set, so that call throws. The selected answer comes from the radio button's `getText()`, which is the rendered text with the HTML stripped. `correctAnswer`, though, is set to the raw `op.text`. Any option with markup therefore never matches, even when the user picks it. The share listener also appends the footer straight into `builder`. That builder lives across taps, so every tap makes it longer.

For the null case I'll swap the operands to `selAnswer.equals(correctAnswer)`. `selAnswer` is built as `"" + getText()`, so it is never null. When there is no correct option, every pick then falls to the wrong-answer branch. I could add an explicit null guard instead, but flipping the call gives the same result with less code. For matching, I'll store `correctAnswer` as `Html.fromHtml(op.text).toString()` so both sides go through the same stripping. That assumes the radio buttons are filled through `Html.fromHtml`, which the existing comment says; it still needs a look if the rendering ever changes. I won't change the rule that the last correct option wins. I'll update the comments that describe both behaviours. For sharing, I'll leave `builder` alone and add the footer only to the local message string, so each share gets exactly one footer and the builder stays as built.

Tests should check three things. A question with no correct option gets the wrong-answer feedback without throwing. An HTML-formatted correct option is marked correct when picked. The shared text ends with `ShareFooterContent`, and the footer appears once even after sharing twice.